The notes screens pass callbacks around through the project's own small function interfaces and return a custom "unit" object instead of Kotlin's. Because of that, screen code cannot use ordinary Kotlin lambdas. Every callback has to be wrapped by hand and end with that placeholder value. The same duplicated plumbing runs through the list and editor Java classes. I want the screens' buttons, bars, toolbar and settings back action to be plain Kotlin function values returning Unit, with the same behaviour. Callbacks should then read naturally and work with standard Kotlin and Compose code.

Today NoteScreens wraps every callback it hands to `ComposeBlock`, `sb2.U`, `on` and `ej2.l` in one of the custom interfaces. The settings back action is `vd0 { back() }` handed to `ComposeBlock`. The editor's bar, toolbar and messages slots are built as `ke0 { c, _ -> ... }` and passed to `sb2.U`. `button` builds its label with a `ke0` and its click with a `vd0`. The toolbar lambda, the messages lambda, `button` and `text` all end by returning `wc2.a`. These types mirror Kotlin's function arity. `vd0` takes no arguments, `ke0` takes two, and the Java side shows `ge0` and `le0` for one and three. `wc2.a` plays the role of `Unit`. Keeping them means every Kotlin caller pays for SAM wrappers, and nothing interoperates with standard function types.

I'm moving the Java implementors onto `Function0`/`Function1`/`Function2`/`Function3` with `invoke` and `Unit.INSTANCE`. After that, the Kotlin side can pass bare lambdas. That covers NoteClick, NoteItemLambda, SectionLambda, GroupedListItems and ComposeBlock. I could keep the old interfaces and make them extend the standard ones. That would leave two names for the same thing, and the wrappers would still be needed, so I'd rather drop them from this file entirely, imports included.

For the two-argument slots I write `{ c: Any?, _: Any? -> ... }` with explicit parameter types. The receiving parameter is probably a raw or `Any?`-typed `Function2`, and inference may not pick the parameter types otherwise. The explicit trailing `Unit` matters in the messages lambda. Without it, the lambda would return whatever `notifier.host` yields rather than `Unit`. In the toolbar lambda it just keeps the result explicit after the loop. The `on(...)` content lambda keeps returning the result of `text`, which is already `Unit`. `button` and `text` keep their `Any` return type but return `Unit`. The click lambda passed to `ej2.l` becomes `{ onClick(); Unit }`.

What else needs to change: every signature that took `vd0`/`ke0`/`ge0`/`le0` has to accept the standard types. That includes `sb2.U`, `ej2.l`, `on`, `tp0.d`, the `ComposeBlock` constructor and ComposeSupport's render functions. Any remaining call sites of `.a()`, `.g()`, `.k()` or `.f()` also need updating. I still need to look through those. FunctionReferenceAdapter is cast to `KFunction` and then `Function1` in ComposeBlock, so it must really implement both. That also needs checking.

Tests should pin down behaviour rather than types. The settings screen's back action should still call `back()`. In the editor, back and share should still fire, and each toolbar entry should call `format` with its kind. Tapping a note in the list should still pass its uid to the click handler, and the new-note button should still fire. The project also has to build with no lingering references to the old interfaces.